The data and entity classes carry long English Javadoc blocks on class headers, fields and constructors. They restate incidental behaviour: which fields stay null, unboxing of deviceStatus, and serialization caveats. That crowds out the short Chinese field labels and can drift from the code. I want these explanatory blocks gone from AirSwitchInfo and its sibling classes, with behaviour left exactly as it is.

In AirSwitchInfo, the class header warns that detailInfo and every LcAirSwitchTimeSlot must be serializable. Further blocks say that onlineState is set from the status code only in the constructors, that switchState stays a raw int, and that the two constructors leave timeSlotList (and, in the shorter one, detailInfo) null. They also note that deviceStatus is unboxed. These describe the current code accurately, but they read as contracts that nothing enforces. I could keep them, or turn the null notes into real null checks. Both options go beyond the goal, which is a pure comment cleanup with no change in behaviour. So I drop the English blocks and keep the trailing Chinese labels such as 名称 and 在线，离线. I also keep the inline note that only code 1 maps to 在线, since it explains a branch rather than describing API trivia.

The same cleanup applies across the related classes: AirSwitchDetailInfo, LcSmartlightLastest, LcAirSwitchTimeSlot, LcSmartlightTriggerItem, ControlLightInfo and the others. In those I remove the Javadoc and the inline remarks on equals and toString. No declarations change. LcSmartlightLastest keeps serialVersionUID = 1L. The classes with no declared UID get the same default, because the JVM computes it from class structure, not comments. Previously serialized objects therefore still read back. The check here is simply that everything compiles, and that any existing serialization or equality tests pass untouched.